Product details for a product cannot be streamed when there is no event in scope. The flow that turns product query results into product details insists on an event id. Callers outside an event context, such as community-level screens, need it to work without one. The product stays the same either way.

ProductDetailsFlow and its private ProductDetailsCollector both take a non-null eventId String. For each upstream ProductQuery.Data, the collector casts the value and calls productDomainDataConverter.convert(data, eventId), then emits the result. The cast is fine because the flow only ever passes ProductQuery.Data. Because eventId is non-null, a caller with no event has no honest value to pass. The fix is to make eventId nullable in both constructors.

The converter side is also being reworked, probably into separately named entry points. I'll switch the call to convertData(data, eventId), which has to accept a nullable id. I still need to check that its signature matches. Building at each call site of ProductDetailsFlow will show whether anything passes a non-String. A test should pin that a null eventId still yields one ProductDetails per upstream value, in order, and that a non-null id reaches the converter unchanged.